The task detail screen tests are brittle and noisy. The shared helper that opens the detail screen has a special case for one made-up task id. Some tests wait on a server read instead of on what the screen shows. The date and time picking helper does not let queued main-thread work run between dialogs. A debug setting also pours every log line to the console on each run. The tests should wait on what the user actually sees, keep helpers free of special cases for single tests, and run quietly and reliably.

Right now the `open` helper builds a TaskProcessActivity with the given extra and then waits until the `task_list_body` text starts with "动态". That wait is skipped when the value equals "987654", the id the missing-task test uses. So a general helper knows about one test's data. I'd rather the helper always mean "the detail screen once the task and its log have loaded". The missing-task test can build its own activity with Robolectric.buildActivity and the same intent and extra, then wait for the alert dialog itself. With that done, the special case goes away and the helper gets a short doc comment saying what it returns.

Two tests wait on HttpUtil.getSentAndDaily, and that is the wrong thing to wait on. The end-time test polls until the server copy has a non-null EndTime. The subtask test polls until StatusCode == 100. Each poll is a blocking fetch, and it checks the back end rather than whether the screen reacted. For the end time, I'll wait until `task_edit_endtime_text` ends with "18:30", the time just picked, then read the server copy once to check the date. For the subtask, I'll wait until the row's `list_sub_task_add_image` text reads "已完成", then assert StatusCode is 100 once. That keeps the server check as an assertion but puts the wait on the visible result, which probably only updates after the save returns.

The picker helper clicks the DatePickerDialog's positive button and then at once takes the latest dialog as the TimePickerDialog. If the time dialog is posted to the main looper rather than shown straight from the click, the cast or the dialog taken could be wrong. Idling the main looper after the date click closes that gap. Idling after the time click lets the handler that writes the end-time text and sends the change run before the new wait starts. This matches what the text-entry helper already does after its positive-button click.

Since `Looper` is now used in several places, I'll import android.os.Looper. Then the two existing fully qualified `android.os.Looper.getMainLooper()` calls and the new ones all read the same way. I'll also drop the `ShadowLog.stream = System.out` line in setUp, which is marked DEBUG and only floods test output.

Some edge cases. The "18:30" suffix check assumes the end-time label ends with the formatted hour and minute. That needs a look at how the activity formats it, in case it adds seconds or a suffix. The "已完成" check assumes the same TextView shows the done state after the menu's OK is pressed. I'll check that too, and that `subs.getChildAt(0)` is still the same row once the list refreshes. The missing-task test still clicks the dialog button, idles the looper, and asserts `missing.isFinishing()`. Building the activity directly keeps that flow, just without the helper.

What the tests should pin down: a missing id shows "该任务不存在或已被删除" and the screen finishes after confirming. Picking tomorrow at 18:30 shows up on screen and is saved with tomorrow's date. Finishing a subtask shows "已完成" and leaves the server status at 100. None of these should depend on a special case inside the shared helper.